The composable bodies in SwitchedComposeLambda call the composer through names that do not match the Compose runtime API that the rest of the code is moving to. Examples are shouldCompose, beginGroup, endGroup with a boolean, skipGroup, beginNode, reuseNode, changedFlag, currentLocalMap, the inserting field and the NodeSetters constants. Sibling classes are being brought in line with the standard composer and ComposeUiNode names. This file needs the same treatment so that it compiles against the real runtime and its group and node calls can be compared directly with the documented Compose API.

Each branch of SwitchedComposeLambda follows the same compiled-composable pattern. It works out shouldRun from the changed mask (masks 0xb or 3 against 2), asks the composer whether to run, and either draws or calls skipGroup. Conditional content opens a keyed group with beginGroup(key) and closes it with endGroup(false). The hidden or null path opens and closes an empty group under its own key. The dialog branch goes further and builds two layout nodes by hand. It calls beginNode, checks the inserting field, then createNode or reuseNode. It applies the NodeSetters.measurePolicy, localMap, compositeKey and modifier setters, and closes each node with endGroup(true).

None of these names are the runtime's own. The real Composer exposes shouldExecute, startReplaceGroup and endReplaceGroup, skipToGroupEnd, startReusableNode, getInserting, useNode, endNode, changed for a boolean, and getCurrentCompositionLocalMap. The node setters are ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The other classes that share this pattern are being moved to exactly these names, so this file should match them.

I want a plain rename that keeps every behaviour. Every group key stays the same, including the neighbouring pairs 217434903 and 217434904 and the empty hidden-path groups. The nesting also has to stay balanced. The boolean that endGroup took told a replace group apart from a node, so it decides which call each site gets. Calls with false become endReplaceGroup. The two calls with true at the end of the dialog branch become endNode, still closing the row before the column. The non-short-circuit | in the dismiss, confirm and done-action change checks must stay, so that every changed call still runs on every pass and the slot sequence does not shift. Only changedFlag becomes changed; changedObject, readCached, consumeLocal and compoundKey keep their current names in this file.

Argument order needs care. The standard shouldExecute takes the parameters-changed boolean first and the flag int second. In most branches I pass shouldRun first and then changed & 1. Two branches bind the low bit to a local skipBit and currently call the method as shouldCompose(skipBit, shouldRun): the dialog column and the text-field branch. The new name alone does not settle the order at those two call sites, and another of the sibling classes also calls shouldExecute with the int first. Before I rely on them I still need to check which overload ActiveComposer actually provides, so that all call sites agree with it.

For the node setters I read the four values from ComposeUiNode.Companion once and keep them in the existing locals. The row node reuses the same locals, as it does now with the NodeSetters values. That means one new import, ComposeUiNode. The node constructor stays UiNodeFactories.nodeConstructor for now, although another file already switches to ComposeUiNode.Companion.getConstructor(), so a follow-up may want that too. The remaining classes named in the same effort, and any helper that still refers to the old composer names, need a look as well.

A test should pin down the group structure rather than the drawing. For each conditional it should check that both paths emit a group with the expected key and leave the slot table balanced. The dialog branch should produce a column node with a nested row node, built on first insertion and reused on recomposition. When the changed mask says the inputs are stable (for example changed 2 with mask 0xb), the body should skip to the group end without recomposing. The remembered dismiss and confirm lambdas should be rebuilt only when flag or one of their captured objects changes.